The armor model override in the tuba item carries a comment that only restates what the part map beside it already makes plain. As part of a wider tidy-up, that comment should go while the tuba's rendering stays exactly as it is.

Right now getHumanoidArmorModel builds a HumanoidModel from a root ModelPart whose "head" child is the tuba part taken from Modeltuba. The "hat", "body", both arm and both leg children all point to one shared empty ModelPart. The comment above this says only the head carries the tuba and the other parts are empty. That is true, but the map literal already shows it, so the comment adds nothing and can drift if the mapping changes later.

I'm deleting only the comment. The empty part, the child map and the Modeltuba lookup through the Minecraft accessors (whose names are unclear) stay as they are, so nothing changes at runtime. I considered rewording the comment instead, but the code reads clearly without it. No test covers a comment. The only useful check is that the tuba still renders on the wearer's head and nothing appears on the other body parts.